When a passenger books a ride for later from the booking screen's offer page and the payment is authorised, they never reach the page confirming the booking. It should say "Your ride is booked", show the destination, and offer "Add to calendar". The prebooking itself reaches the server, but the passenger gets no confirmation and cannot put the ride in their calendar. After payment authorisation, a prebooked ride should land on that page. "Add to calendar" should open the calendar's insert screen with a "Taxi to …" title and the chosen pickup time. Times that are too soon should still be refused on the date sheet.

Today `completePaymentAuthorization` does its work in two steps. It switches to the main dispatcher to pop `payment_authorization_confirmation_fragment` off the back stack. Then, back in the coroutine, it checks `bookingDraft()?.pickupTime`. For a prebooking it calls `goToPrebookingConfirmation`, which switches to the main dispatcher again to navigate to `prebooking_confirmation_fragment`. The trouble is that this coroutine belongs to the confirmation page. Popping that page ends the coroutine, so nothing after the pop runs, and the navigation to the prebooking page never happens.

The smallest fix that fits is to do both moves in one step. I read whether the draft is prebooked first, while the coroutine is certainly alive, and keep that in a local flag. Then, inside a single `withContext(Dispatchers.Main)`, I pop the payment confirmation page and, if the ride is prebooked, navigate straight to the prebooking confirmation page on the same `NavController`. That block runs synchronously on the main thread, so the navigation is issued before cancellation can interrupt it. I leave a comment there, because the reason for the ordering is not obvious. After this, `goToPrebookingConfirmation` has no caller left, so I remove it instead of leaving a helper that invites the same mistake. I considered launching the navigation in some longer-lived scope, but putting it in the same main-thread block is simpler and matches the navigator's existing style. The non-prebooked path still calls `goToElnoVia` afterwards. Whether that call survives the pop in the same way still needs a look, but this task is about prebookings.

Reading the draft before popping also matters on its own terms. `bookingDraft()` goes through the current activity's view model. Asking for it up front keeps the decision independent of what the pop does to the screen.

The tests need some groundwork. The existing sheet helpers are extension functions on `HistoryActivity` and look only at the first fragment's child fragments. The booking screen is a different activity, and its sheet may sit under another fragment. So I widen `onSheet` and `tapOnSheet` to `FragmentActivity`, search every top-level fragment's child manager, and split the date and time picking out of `pickTime` into a reusable `pickOnSheet`. I also keep the account and the intent returned by `Program.next(login)`, so the test can add a card and start `BookingActivity` with it.

The new test builds an offer page: a card on the account, two known addresses, a coverage area, fine-location permission, and the phone placed at the pickup. It then picks the destination and waits for "Standard". The test should pin down several things. A time too soon brings up an alert and keeps the sheet open; I compute that time as the later of ten minutes ahead and the start of the day thirty minutes from now. Tomorrow at 10:30 is accepted and the sheet closes. "Book for later" leaves exactly one ACCEPTED entry in the server history, with `pickupTime` equal to that instant and `scheduleType` set to PREBOOKING. After a pause and resume, which probably lets lifecycle-bound work settle, the screen shows "Your ride is booked" and the destination. The account has no entries in `bookings`. Finally, "Add to calendar" starts an `ACTION_INSERT` intent with the title "Taxi to 10 Market Square, Cambridge" and the pickup's epoch milliseconds as the begin time.

The edge cases I care about are the refusal of a too-soon time and the exact pickup instant. Checking both the server record and the calendar extra guards against any time-zone or rounding drift between the sheet and the booking.